ChartPivotDataSource leaks resources. When an XML definition contains more than one inner data source, the extra ones are dropped with only a warning and are never closed. Re-initialising the pivot also leaves the previous pivot source and its input stream open. On top of that, the error reported when an inner source fails to initialise shows the wrong exception. Resources should be released, and the real failure cause should be reported.

While parsing, the first inner handler becomes finalHandler, and any later inner source only prints "Current ChartPivotDataSource accepts only one datasource." The dropped handler, which may be a fully initialised DataSource, is never closed. The initialisation path that builds a new PivotDataSource assigns this.dataSource without closing the one already there. checkIntegrity also overwrites M_dataStreamIn with the final handler's stream and does not close the stream it replaces. Each repeat initialisation therefore probably leaves an open source and stream behind. Separately, the catch block that handles a failed inner-source setup catches the exception as d but appends e to the InvalidDataException message. That reports some other exception from the enclosing scope instead of the real cause.

The fix goes where each reference is lost. In the else branch I close the surplus handler, but only after an instanceof DataSource check. Handlers are kept "whatever their type", so a non-DataSource has nothing to close. Before checkIntegrity runs I close any existing dataSource, and inside checkIntegrity I close the old M_dataStreamIn before taking the new stream. Each close needs a null check for the first run. The first handler must stay open, because checkIntegrity still pulls its stream. A test should confirm that a second inner source gets closed, that re-initialising closes the previous pivot source and stream, and that the error message contains the inner exception.